The follow-uploader tip overlay no longer lines up with how the player reports progress, so ordinary playback progress and seek results may not reach its show check. Both kinds of update should drive the tip again, so it appears at the right moment.

Today the overlay's anonymous PlayerProgressListener overrides two methods. onDurationUpdate only logs the duration. onProgressUpdate(progress, isSeeking, seekPosition) runs the show check and, when isSeeking is true, also logs. The listener probably now sends plain ticks through onProgressChanged(progress, duration) and seeks through onSeekResult with the old three arguments. If so, the current overrides no longer match, and the show check stops getting called. I should confirm that against the interface.

I'll rename the existing handler to onSeekResult and keep its body as it is. onProgressChanged will forward to it with isSeeking false and seekPosition set to progress. That keeps a single show-check path instead of copying it into both methods. The duration log goes away, which is fine because the tip never used the duration. I still need to check whether the body reads seekPosition when not seeking, and other implementers of the listener may need the same update. A test should show that a plain progress tick runs the show check without the seek log, and that a seek result runs the check and logs.